When a full-screen page is open, such as the company settings page or a lexicon page like the periodic table, the header still shows the next-goal card and its banners on top of it. Screens that use the standard top bar already hide them. Open pages should hide the next goal the same way, and it should come back once the page closes.

Pages built on SheetComponents.TopBar count as "open" by registering EffectFactory with index 0 as a DisposableEffect. That count is in clickCount, and the header hides the next goal and banners while it is nonzero. The konzern PageFrame and LexikonTab.TopBar draw their own frames and never register, so the goal stays visible over them. I am not writing a separate visibility flag. I will reuse the same mechanism in both frames: take the vm from GameStates.localGame, remember an EffectFactory(vm, 0) keyed on the vm, and hand it to DisposableEffect(Unit, …). The count then rises while the page is composed and falls when it leaves. Keying on Unit means the effect fires once per page entry. The cast to the DisposableEffect lambda type is unchecked, so it needs a suppression.

In this test file I want one test that pins the whole cycle. After startOnKonzern, a node whose content description contains the ziel.label text exists. Opening the settings page removes it. Tapping the "‹ Konzern" back text and advancing the clock brings it back. Opening the lexicon and then the periodic-table page hides it again. The existing lexicon-title layout test elsewhere probably also needs a new anchor, since the goal no longer sits in the header there.